In the inner-storage list, every row's colour swatch ends up showing the same colour, usually the one set for the most recently bound row. It should not. Each row should keep its own colour from the colour table so the categories can be told apart at a glance.

In convert, InnerAdapter takes the background of binding.ivColor, casts it to GradientDrawable and calls setColor with the entry from colors at the row's adapter position. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the shared state, and every other swatch repaints with whatever colour was set last. The cause is shared state, not a wrong index. The fix is to call mutate() on the background before the cast, which gives this view its own copy of the state.

I prefer this to building a new GradientDrawable per bind, because mutate keeps the shape, corners and stroke defined in the layout's background. It is also idempotent, so rebinding a recycled view just reuses its own copy. The cast still needs ivColor's background to be a GradientDrawable shape. A test should bind several rows and check that each swatch keeps a distinct colour.